The example test in StartExample builds its polling payload as one long hand-escaped JSON string inside the Java code. The payload is hard to read, edit, or keep in line with the sample feed data used elsewhere. The test should use the project's existing sample message data instead, and still stamp the current time so the polling service treats the message as new.

Right now the test sleeps, takes the current epoch seconds, and writes a single-element JSON array to the messages file. That array is a literal string glued together with escaped quotes: id, dtid, class, gamename, title, gamebody with padded whitespace, and so on, with "date" set to now. Only "date" actually depends on the run. Everything else is fixture data, and keeping it as a Java string literal makes it brittle. I want to read the sample from stubs/messages.json, which probably already feeds the stub FeedServer, and I should confirm that file exists and that its first entry still works with the later notification assertions.

I'll parse the file into an org.json JSONArray and overwrite "date" on element 0 with String.valueOf(now). It has to stay a string, because the old payload quoted the date and the parser may expect that. Then I write sample.toString() to the messages file. Building the JSON this way avoids hand escaping and keeps one source of truth. The path is relative, so the test depends on running from the module directory. I need to add imports for Paths and JSONArray. The test should still check that a notification appears after startCommand.